The multiplayer battle test in CrashMultiTest does not hold still. It polls with wall-clock waits while the view's own 30 fps loop runs in the background. Whether the commands open, the attack lands, the turn finishes or the game ends within the timeout depends on machine speed and thread timing. Near the end, the result screen opens the chat box over the end button, so the end-button tap can miss. The test should move the battle forward in steps it controls itself, run the same way every time, and still check the full flow from commands to WIN and exit.

Right now the test starts the activity, lets MainView run its own loop, and waits with Host.runUntil on conditions over time. It waits for battleState to reach 1, for the chat box to close, for the enemies' HP total to drop, for isBattleAction to clear, and for battleState to reach 3, with timeouts of 15000 or 5000 ms. How far the game advances in that time depends on how the real loop is scheduled against Robolectric's main looper. So the test is timing-dependent and can be flaky, and a failure says nothing about whether the battle logic is wrong.

My fix is to stop the loop with v.endLoop() once the battle scene is up. From then on the test drives the private doUpdate method, which the loop itself calls, through reflection in a small helper that also idles the main looper after each frame. Each tick is then exactly one frame, plus whatever that frame posts. I prefer this to raising the timeouts or calling battle.upDate directly. Longer timeouts only hide the problem. Calling upDate would skip the view-level work the flow depends on, such as the chat box closing and the end button appearing. The sibling CrashBattleTest needs the same treatment, so the helper looks the same there with BattleView as the type.

Each wait becomes a bounded loop over frames, with an assertion after it. The waits are up to 600 frames for commands to open, 60 for the chat box, 300 for the hit, and 600 each for the turn to end and for state 3. Waiting for commands open is the one place that also relies on the network answering, because the online_count request has to be served. That loop therefore calls Host.run(20) every 30 frames so the fake server gets real time. The frame loop for isBattleAction has no assertion of its own. The later game-end check covers it. For the HP check, I start the running total at hp0 so the loop runs at least once, and I recompute the sum after every tick.

One thing the stepping brings out is that the result screen opens the chat box, which sits over the end button. I close it with closeBox and tick until isClosed before I tap. The gameEndBtn visibility still uses Host.runUntil. That is probably fine, since with the loop stopped it depends on posted work and server replies, not on frames.

The test should pin down the same outcomes as before, only without timing in the way. After commands open, the online_count request has been sent. The slide selects a command and lowers the enemies' total HP. Forcing every enemy to zero and calling checkGameEnd gives battleState 3 and a "WIN" label. The result is sent to vs_result_gun, and tapping the end button once the chat box is closed exits.